The binding lambdas talk to the binder through opaque names: j9.d_2 for the binder, c10.c_2.E for attaching a mapper, and a/b for binding. That makes the news-to-output and input-to-feature wiring hard to read and check. The calls should use the binder library's real API names.

Today CreateAction.invoke casts its argument to j9.d_2 and asserts it as "$this$createDestroy". It then makes two connections. The first goes from interactor.feature.news to interactor.output through NewsToEventMapper. The second goes from interactor.input to interactor.feature through EventToActionMapper. Each connection is built with c10.c_2.E over a Pair and handed to binder.a. Those names say nothing about their purpose. The same pattern runs through the other lifecycle lambdas. Unmapped pairs go through a separate method, b. Some sites also read feature.q_2 where the meaning is the feature's news stream.

I plan to rename across all of these sites together rather than wrap the opaque calls in local helpers. The cast becomes com.badoo.binder.Binder, c10.c_2.E becomes ConnectionKt.using, and both a and b become bind. In Binder, bind probably has overloads that accept either a mapped connection or a plain Pair, which would make the single name work for both. I still need to check that. The q_2 references turn into news, so the feature type has to expose that field. In this file the pairs, mappers and order stay the same, as do the Unit return and the receiver name in the null check. A test should confirm that news reaches output mapped and input reaches feature mapped over the create-destroy span.